Several Robolectric test classes (ToolsTest, SearchTest, ServiceTest, HouseLeaseAndPayTest and probably others) each keep their own private helper that scrolls a RecyclerView to a position and returns that row's view. The copies have drifted apart. Some idle the main looper once and then insist the row is on screen. Others wait until the row is laid out and check nothing about visibility. I want one shared way to get a list row, so every test fetches rows the same way, and the visibility check happens only where a test actually reads what a row shows.

Right now each of these test classes defines a private static `row(RecyclerView, int)`, and there are two flavours. In ToolsTest and SearchTest it calls `scrollToPosition`, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and passes the found view holder's `itemView` through `seen(...)`. In ServiceTest and HouseLeaseAndPayTest it calls `scrollToPosition`, then `await`s until `findViewHolderForAdapterPosition` is non-null, and returns `itemView` with no `seen` check at all. Same name, two different doc comments, different behaviour depending on which file you are in.

The first flavour is fragile. If one idle pass is not enough for the list to bind the holder, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a clear message. The second flavour is more patient but silently drops the on-screen check. I want one helper, shared through the test support these classes extend, that scrolls and waits the way the awaiting copies do. ServiceTest extends AppTestSupport directly and the others go through HouseEntrySteps or KeyEntrySteps, so the shared helper probably belongs in AppTestSupport. I still need to check that both step classes sit on top of it.

I am deliberately not folding `seen` into the shared helper. Tests that only want to tap a row, or only scroll one into view, do not need the visibility assertion baked in, and the ServiceTest and HouseLeaseAndPayTest call sites never had it. So I add `seen(...)` explicitly wherever ToolsTest and SearchTest read a row's text or reach into a row's child views: the names in the colleague book, the garden and store names in the key store screens, and the search result rows. Bare taps in ToolsTest's key box flow lose the `seen` they used to get for free. Before I rely on that, I need to confirm that `tap` itself still treats the view sensibly, for example by checking it is attached and laid out, so those tests do not get weaker without my noticing.

I also need to watch the edge cases. In HouseLeaseAndPayTest the row call is made only for its side effect, scrolling the bill into view before `shows(bills, ...)` looks at the whole window. The shared helper has to keep that scroll and wait, not just look up a holder. Positions that come from `position(rows, payCode)` are only used after an `await` has established that they are `>= 0`, so the helper never sees -1 there. The PopupWindow list in the key transfer dialog goes through the same helper, so the waiting has to work for a RecyclerView that is not inside the activity's own content view.

Beyond the test bodies, I have to delete each private `row` copy and any imports that only existed for it. In ServiceTest that means `android.view.View`. In ToolsTest and SearchTest, `Looper` and `View` may still be needed elsewhere, so I check before removing them. Any other test classes with their own `row` copy should move over in the same pass, so no divergent copy is left behind.

There is no production behaviour to pin down here. The existing tests, the key box transfer and restore, the colleague book, key borrow and return, search associations, the person picker and pay bills, have to keep passing unchanged in what they assert. The one thing worth confirming is that the shared helper waits, rather than failing, when the holder is not bound right after the scroll.